The item decoration on the horizontal chapter strip in the chapter detail screen takes a copy of the chapter list, but it never uses that list. The list is also replaced once the chapters load, so the decoration keeps a stale reference. Please tidy this up so the decoration no longer holds the list. Spacing on the last chapter must keep following the number of chapters actually shown.

Right now SpaceItemDecoration2 is built with a space value and the chapterBeans list, and it keeps that list in an untyped field. The offset logic only compares the child's position against state.getItemCount() - 1 to give the last item its right padding. So the list is dead weight. Worse, it is misleading: chapterBeans is replaced when the chapters load, so the stored reference would point at the old list. Anyone who later relied on it would get the wrong count. The existing comment already says the decoration uses the strip's own count for exactly this reason.

I'll drop the field and the constructor parameter, update the single construction site in the layout setup to pass only the dip-converted space, and reword the comment so it no longer mentions the list replacement. I prefer this to refreshing the reference on load, because the adapter's item count through state is always current. Behavior doesn't change. A test should confirm that only the last chapter gets the right offset after the chapters load, including when the count changes.